The event dispatch classes call their boolean argument `pastEvents`, and the name is misleading. This affects `$EventCall_ColorPipetteState_POSITION` and the similar classes for COLOR, OUTPUT_URI and JPEG_QUALITY. The flag marks whether the event is being dispatched as part of a revert. The parameter is declared on `call`, `callInMainThread` and `callOnWorkerThread`, and on the Synchrony, MainThread and WorkerThread callback interfaces. Anyone reading these classes or writing a listener cannot tell what the flag means from its name. I want the flag named for its real meaning everywhere it appears in these classes, with no change in behaviour.

Right now `call`, `callInMainThread` and `callOnWorkerThread` on `$EventCall_ColorPipetteState_POSITION` each take the event set and a boolean named `pastEvents`. Each one takes the read lock. If the lock is granted, it walks the set by index until `get` returns null. It casts the set to Synchrony, MainThread or WorkerThread and calls the matching `$callEvent_ColorPipetteState_POSITION…` method for each callback, passing the boolean straight through. The lock is released in a finally block. The three nested interfaces declare the callback methods with the same `pastEvents` parameter name.

The problem is the name. The flag tells the receiving callback whether the dispatch is a revert. "pastEvents" suggests something else, such as replaying history or delivering events that already happened. A listener author working from these signatures would probably guess wrong. The fix is to rename the parameter to `isRevert` in all three dispatch methods, at every forwarding site, and in the three interface declarations. The comment above Synchrony also names the flag, so it needs updating as well.

I'm keeping this a pure rename instead of changing the parameter's type or splitting it into separate methods. A boolean is what the EventCall contract already takes. Parameter names in Java are not part of a method's signature, so renaming them does not break implementors of `EventCall`, `Synchrony`, `MainThread` or `WorkerThread`. Existing overrides compile unchanged even if they still call the parameter `pastEvents`. I'm also leaving the existing `MAIN_TREAD` spelling in the method names alone. Fixing it would change a public method name that implementors must match, and that belongs in a separate change.

There are no edge cases in behaviour. The lock handling, the null-terminated index walk, the casts and the finally-unlock all stay exactly as they are. The only thing to watch is consistency: every use of the parameter inside a method body must be renamed together with its declaration, or the code won't compile. That is easy to check because each method forwards the value only once.

This class is one of a family with the same structure. The COLOR, OUTPUT_URI and JPEG_QUALITY variants need the same rename so the vocabulary stays uniform. The `EventCall` interface, the code that fills these parameters at dispatch time, and the listener implementations probably use the old name too. They still need a look so that documentation and local variable names agree, even though nothing forces them to change. If these classes are produced by a generator template, the template needs the rename too, or the next build will bring back `pastEvents`.

Testing should be about keeping behaviour the same. A test should register several callbacks on a set implementing each of the three interfaces and dispatch with the flag set to true and then false. It should assert that every callback receives exactly the value passed in, once each, in index order. It should also check that nothing is dispatched when `readLock` returns false, and that `readUnlock` still runs when a callback throws.